When the Discover category picker is recreated, for example when the device rotates, any ticks the user has made or cleared are lost. The picker falls back to the categories the list passed in when it opened it. The picker should open showing the list's categories ticked, and the user's changes should survive recreation. Confirming after a rotation should return exactly what the user picked.

In `DiscoverCategoriesActivity.onCreate`, `viewModel.updateSelection(categories)` is called on every creation, and the comment there says so. The view model survives a configuration change, so the user's selection in it survives too. Right after that, though, onCreate overwrites it with the categories from the launching intent. A tick made before a rotation is therefore discarded, and confirming returns only the original set.

The fix is to seed the selection only when the view model is new. Checking `lastNonConfigurationInstance == null` tells me that cheaply: it is null on a fresh start and non-null when the activity is recreated across a configuration change. An alternative is to store a seeded flag in the view model. That would add state and probably touch the view model's API, so I'll stick with the check in the activity and rewrite the comment to match. The observer on `viewModel.categories` should stay unconditional so the recreated screen still renders.

For the test, I'll start the picker with ARTS, tick the Automotive row, recreate the activity, then press confirm. `parseResult` should yield ARTS plus AUTOMOTIVE. I'll compare as sets so ordering doesn't matter.